The Context-to-view factory singletons, PlaceholderViewFactory among them, extend and implement function-reference types imported from several inconsistent local packages. These should be the standard Kotlin runtime types, so that the factories are interchangeable with what the block constructors expect and the codebase reads consistently.

PlaceholderViewFactory is a stateless singleton whose INSTANCE is handed to a superclass constructor as a unary function from Context to an IconPanel. Its descriptor names the IconPanel(Context) constructor. Today it extends FunctionRef from a runtime package and implements UnaryFunction from a functions package. Sibling factories use yet other names for the same roles, such as ReferenceBase, FunctionReference, i_2 and l_2. Where those types are expected to be the Kotlin ones, this mismatch probably makes the factories incompatible, and it certainly makes them confusing to read. I am switching the base class to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function1, matching the rest of the sweep.

Only the imports and the class header change. The constructor and invoke are meant to behave as before, but the super call's arity, name and signature still need a check against what FunctionReferenceImpl accepts. FunctionRef and UnaryFunction probably have more users that need a look. A test should confirm that INSTANCE invoked with a Context yields a new IconPanel and is accepted where a Function1 is required.